Deleting a kingdom and disbancing one both have to turn every member into a kingdomless Burger in the Zwerver channel. Today each command carries its own copy of that member-reset loop. The two copies can drift apart, so the reset should live in one place and behave the same for both commands.

The Delete command clears the kingdom's spawn and colour keys. Then it walks every key under the Players section. For each player whose stored Kingdom equals args[0], it sets Rank to Burger and sets Kingdom and Chatchannel to Zwerver. Disband runs an identical loop on kingdomName. If someone changes what "freeing" a member means, for example by adding a reset of another field, they have to remember both places, which invites drift.

I'll move the loop into a package-level static method on Disband and call it from both commands. I'm not making a separate utility class because only these two callers exist. In Delete the call goes where the loop was, before Koning is nulled and the section is dropped. That way the kingdom name still matches the stored member data. Behaviour should not change. The existing assumption that the Players section exists also stays as it is: getConfigurationSection("Players") would return null if it were missing. A test should confirm that after Delete, members of that kingdom, and only those, end up as Burger in Zwerver, the same as after Disband.